The moving watermark on the Leanback player is repositioned from the Timer's background thread. That thread writes the mark's position and invalidates the view itself, which Android views do not allow off the UI thread. The position should instead change on the main thread, where the view draws it. The test should prove that the move only shows up after the main looper runs.

At present setTimer's TimerTask assigns currentPositions from FingerPrintUtils.generateUUIDPosition and calls setFing.invalidate() directly in run(), which runs on the Timer's own thread. Both the write and the invalidate race the UI thread's draw. Touching a view off the main thread is also not allowed. I want run() to hand both steps to runOnUiThread as one unit, so the position changes and the redraw is requested on the thread that draws the mark. Posting only the invalidate would still leave the field written off-thread. I'll also update the method's doc comment to say that the Timer thread hands the move to the UI thread.

The existing watermark test draws the mark, sleeps 600 ms and then expects a different x,y. Under Robolectric that would now fail, because the posted runnable sits on the paused main looper. So the test should pin down both halves. After the sleep, a draw still gives the first position. After shadowOf(Looper.getMainLooper()).idle(), the position differs. Comparing "x,y" strings appears twice, so I'll pull it into a small at(ShadowCanvas) helper and import Looper.